The image callbacks in the recipe detail screen are built on unclear types (Q7.l_2 and D7.C_2) instead of the standard Kotlin function and Unit types. FileCacheCallback should use the standard types so it works cleanly with Kotlin-side callers, with the same behaviour.

Today FileCacheCallback implements l_2 and ends invoke by returning C_2.a. It runs once the existence check for a cached image completes. Every failure path hands null to the BitmapConsumer, and one path calls loader.loadConnectionImage(0, key, callback), which tries only the first connection. The other callbacks, FileSavedCallback, FileLoadCallback and ExportCallback, are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. If this class stays on l_2, it ends up as the odd one out wherever a Function1 is expected.

So I swap the interface to Function1, return Unit.INSTANCE, and replace the old imports with kotlin.Unit and Function1. invoke still takes a raw Object, so the casts in the body stay exactly as they are. Whatever receives this callback, probably the ImageStoreHandler methods, still needs a look to confirm it accepts a Function1. A test should check that invoke returns Unit.INSTANCE, that the failure paths give the consumer null, and that the other path still asks loadConnectionImage for index 0.